The cloud animation setup method in the music player screen carries a leftover "2" suffix in its name, which suggests a second version exists when there is only one. Its name should plainly describe what it does, so the code reads clearly and nobody goes looking for a first variant.

Right now the player activity calls initYunAnim2(this) at the end of its setup, right after wiring the seek bar listener. That private method looks up iv_yun_1 and iv_yun_2 and starts the wrapping cloud motion, offset from the status bar height. The "2" suffix is noise, probably left over from reworking the animation. Nothing else in this file references it, and because it is private nothing outside the class can call it. So I can rename it to initYunAnim and update the one call site without touching anything else.

Before renaming, I need to make sure this class does not already have a method called initYunAnim taking an Activity. If it did, the result would be a duplicate method definition. The compiler will catch that, so a clean build is the check. Behaviour does not change, so I don't need a new test. I only need to confirm the clouds still animate when the screen opens.